The member photo is fetched on the main thread when the OTP response arrives, which can freeze the payment screen or fail outright. The photo should load without blocking the UI. A check in the same activity also wrongly returns true when one of its branches ends without a result.

After saving "otpno" into the shared preferences, the handler looks up R.id.memimg and calls getBitmapFromURL(adamico) directly, right there on the UI thread. Reading a URL there probably triggers Android's network-on-main-thread error, or at least stalls the screen while the bytes arrive. I'll keep getBitmapFromURL and its contract (null on failure leaves the view empty). The fetch moves into an AsyncTask: doInBackground calls it, and onPostExecute sets the bitmap. That hands the result back to the UI thread with no extra plumbing. A raw Thread plus runOnUiThread would also work, but it is wordier. The ImageView has to be final to be captured. If the activity finishes before the task completes, setting the bitmap on a detached view should be harmless, though it is worth a look.

Separately, in the boolean check near the top, a branch whose inner test fails currently falls through to "return true". I'll make that branch end with "return false" as well, and callers still need a check. A test should confirm the photo is set without a main-thread network call, and that this branch yields false.